The address editor, and several other screens, build their request bodies through a call named `gson.a(...)`. That name is unclear and probably does not resolve against the Gson library the project depends on. The project should compile, and request beans should be serialized to JSON through Gson's standard public API.

In the address editor, the save-address flow passes a `SaveAddressRequesBean` to `gson.a(...)` and hands the result to `OkHttpRequest.Builder.content`. `getStreet` does the same with a `StreetRequesBean`. The intent is clearly to turn the bean into a JSON string for the POST body. `a` is not a method name I can rely on in Gson's public API, so the build probably breaks here. Gson's documented method for this is `toJson(Object)`, and it returns exactly the string `content` expects. I'll use it directly rather than adding a local helper that wraps the unclear name. `toJson(Object)` serializes using the bean's runtime class, which is fine because these beans have no generic parameters. The URL, the callback types and the response handling stay as they are.

The same `gson.a` pattern shows up in the authentication, trading-password, current-plan, invest and list screens. Those screens also have other unclear names, such as `com.squareup.okhttp.am` (where `Request` is meant) and `OkHttpRequest$Builder`. All of these need to be fixed together, or the build still fails. A test should check that the body produced for `SaveAddressRequesBean` and `StreetRequesBean` is valid JSON that contains the token and the entered fields.